The FTP firmware upgrade view model (DeviceUpgradeViewModel) refers to utility classes and methods whose names are unclear: v1_2, v_2, z_2, ToastUtils.T and Schedulers.d. It also imports its request, response and exception types from the api and security packages. None of these match the names the rest of the project is moving to. The screen should build against the real utilcode and RxJava APIs and the current model and cipher packages. Its behaviour must not change: the same labels, toasts, background scheduling and password handling for the upgrade flow. Other upgrade and settings screens are getting the same cleanup.

DeviceUpgradeViewModel loads the allowed FTP upgrade range, then the current parameters, and builds a list of switch, edit and button items. It also saves settings, checks for a new version and starts an upgrade after confirming the password. Today every label comes from v1_2.d(R.string...), and the empty-password check uses v1_2.g. Toasts go through ToastUtils.T, and network calls subscribe on Schedulers.d(). The pbkdf2 step decodes the device's salt with z_2.a, then encodes the result with z_2.d and v_2.t. None of these names says what it does. They are also not the names the other view models are being moved to. ApiRequest and ApiResponse come from an api package, and CipherException from security. Sibling classes such as HddSettingsManager already use cipher.CipherException.

The fix is to call each helper by its meaningful library name. Labels use StringUtils.getString, the empty check uses StringUtils.isEmpty, and toasts use ToastUtils.showShort. Subscriptions use Schedulers.io(). In the key derivation, the salt is decoded with EncodeUtils.base64Decode, and the result is turned into a string with ConvertUtils.bytes2String over EncodeUtils.base64Encode. Imports change to model.ApiRequest, model.ApiResponse and cipher.CipherException. Every call site keeps its arguments, so only names change, not logic. I could have added a local wrapper to hide the odd names. But the neighbouring view models call the library types directly, so a wrapper would be an extra layer that only this screen has.

The subtle part is the password path. The condition stays "not empty and pwd equals password", now written with StringUtils.isEmpty. If isEmpty treats null and "" as empty, a null password still falls through to the IDS_PASSWORD_ERROR toast instead of throwing. The cipher string has to be byte-for-byte what the device expects. That means base64 encoding the pbkdf2 output and converting the bytes to a string. The order stays decode salt, derive 32 bytes, encode, stringify. The surrounding try/catch stays as it is, so a decode failure still leaves cipherBase64 at whatever it was before.

Scheduling matters too. Schedulers.io() runs the range query, the parameter query and the version check on a background I/O pool. observeOn(AndroidSchedulers.mainThread()) stays, so LiveData updates such as loadingEvent and upgradingDialog still happen on the main thread. The comment about the upgrading dialog still holds: each failure branch in getTransKey and upgradeNewVersion calls upgradingDialog.setValue(false) and shows FTP_UPGRADE_FAILURE. I only rename the toast call.

The same renaming is needed in IpcUpgradeViewModel, HddSettingsManager and RemoteSettingAutoRebootViewModel, and in any other file still importing v1_2, v_2, z_2, api.*, response.* or security.*. Leaving one behind would break the build once those packages go. Before dropping the old imports I should search the whole project for them. I also need to confirm that model.EmptyData and the other model types exist with the same shape.

For tests, the key one checks that the pbkdf2 and base64 step gives the same string for a fixed key, salt and iteration count. A unit test on the request bean built in getTransKey's success branch would do that. I would also check that an empty or mismatched password shows the password-error toast and never sets upgradingDialog to true. A matching password should show the dialog and request the trans key. Finally, the item list for a given range and data pair should still have the same item types in the same order, with the localized labels.